The music video play screen still publishes and listens for events through the app's own event bus wrapper, while other screens (lucky money, live group, login, chat, live show) are being moved onto the greenrobot EventBus default instance. Events such as the balance update after sending a gift should travel on one shared bus, so subscribers elsewhere keep receiving them and the wrapper can eventually be retired. This screen needs to join that bus too.

Right now MusicVideoPlayActivity imports com.obnetix.app.EventBus. It registers itself through getInstance() in onCreate and unregisters in onDestroy. When a gift-send response succeeds, it posts a BalanceSyncEvent with data.balance. Other classes that post BalanceSyncEvent, such as LuckyMoneyPresenter, are moving to greenrobot's EventBus.getDefault(). If this activity stays on the old bus, its balance posts could miss subscribers that now register on the default bus, and events posted there would not reach this activity. So I am switching the import to org.greenrobot.eventbus.EventBus and routing register, unregister and post through getDefault(). I am not adding another adapter layer, because every sibling file takes the same direct approach.

One edge case needs a look. The activity still imports com.obnetix.app.Subscribe. Greenrobot only finds subscriber methods annotated with its own org.greenrobot.eventbus.Subscribe, so whether that import still matches what greenrobot expects needs checking. Also, greenrobot's register throws if the class has no subscriber methods at all. That concerns only the register call, not unregister, so I should confirm this activity really declares at least one @Subscribe handler. A test should check that a successful gift send delivers BalanceSyncEvent to a subscriber on the default bus. It should also check that register and unregister across the activity lifecycle don't throw.